Every screen in the app that talks to the server creates its own Volley request queue whenever it is opened. That wastes threads and cache and leaves several queues alive for the life of the app. Network requests should run through one shared queue for the whole app. Also, on the complaint screen, when the server rejects a complaint or returns a response that cannot be parsed, nothing happens. The user should be told the complaint was not submitted and asked to try again.

Right now ComplaintActivity and the other activities (LoginActivity, SearchActivity, the geofence and report screens) each call Volley.newRequestQueue(this) during setup, and CreateLocationActivity calls Volley.newRequestQueue(CreateLocationActivity.this) when it builds its prompt view. Every time one of these screens opens it gets a fresh queue with its own dispatcher threads and disk cache, and the queue is bound to the Activity context. There is already a singleton, MySingletonFirebase, that holds a queue. I'll have every screen get its queue from MySingletonFirebase.getmInstance(this).getRequestQueue() and drop the Volley import. I'm not adding a new helper because the singleton already does this job. It probably keeps the application context, which avoids leaking activities, but I still need to check that. Calls that cancel requests by tag, if there are any, need to keep working on a shared queue.

In the complaint response handler, the success branch clears the fields and finishes. The non-success branch does nothing, and a JSONException only prints a stack trace. I'll show a short "Complaint not submitted, please try again." toast in both cases, and a similar one for the JSON failure in LoginActivity. A test should check that a failure response and a malformed body both show the toast, and that the activity stays open with its fields intact.